A BeegoClientDevice built with the no-arg constructor, or with a null device type or code, throws NullPointerException when compared with equals or hashed. That breaks use in sets, maps and comparisons. equals and hashCode should handle null fields gracefully and stay consistent with each other.

Right now equals compares beegoClientDeviceType by reference, which is fine with nulls. It then calls clientDeviceCode.equals directly, so a null code on the receiver throws. The existing comment even admits that the no-arg constructor leaves it null. hashCode dereferences both beegoClientDeviceType and clientDeviceCode, so any instance with either field unset blows up as soon as it goes into a HashSet or serves as a map key. Since the class is Serializable and has a no-arg constructor, half-populated instances are probably normal, not exotic.

I'll use the usual null-guarded form. Two null codes count as equal, and a null compared to a non-null code is unequal. Each null field contributes 0 to the hash, and the 31-multiplier combination stays as it is. Equal objects still share a hash.

Tests should cover several cases. Two default-constructed instances should be equal and share a hash. One null-code instance against a populated one should be unequal without throwing. A null type with a non-null code should hash without error.